Every diff-utils item checker today has to take Any and write its own equals-based content check, even when it only ever compares one view-model class. We want the checker typed by item, with equality as the default content comparison, so cells can compare typed items without casting.

Right now ItemChecker.ForDiffUtils is a plain abstract class, and both areItemsTheSame and areContentsTheSame are abstract over Any. That forces two things on every cell. Anything typed has to cast inside the override, as GiftListAdapter does with its "left as GiftItemViewModel" casts. And many checkers repeat "left == right" for contents just to satisfy the compiler. I'm making ForDiffUtils generic over T. areItemsTheSame stays abstract. areContentsTheSame becomes open with a default of oldItem == newItem. This is simpler than adding a parallel typed subclass, which would leave two checker kinds for the adapter to recognise.

Because the class now has a type parameter, every existing anonymous object and subclass has to name one. In this file, and in the other callers, I'll use ForDiffUtils<Any> so behaviour stays identical and their explicit overrides keep working. Any is-check has to become ForDiffUtils<*>, as in MpGroupsList. How the adapter passes items into these methods still needs a look, since with erasure a typed checker could receive a wrong-class item at runtime. A test should check that the default content comparison follows equals and that existing Any checkers still drive DiffUtil the same way.